Several dialog and click listener classes have numbered, meaningless names such as WorkFormDialogClickListener2, DialogClickHandler2 and DialogClickListener6. You can't tell from the name which screen each one serves. They should be renamed after the activity they belong to, so call sites read clearly and maintainers stop mixing them up.

In this callback, a successful submit means a non-null body whose response code equals "200", ignoring case. It then shows an AlertDialog whose OK button uses WorkFormDialogClickListener2 with kind 3. That class only ever takes a WorkFormHomeNewQuestions activity and switches on the kind. The "2" suffix says nothing about this, and it sits beside other numbered handlers like DialogClickHandler2 and OutreachClickListener2 that serve unrelated screens. I'm renaming the class to describe its owner, as WorkFormQuestionsDialogClickListener. A generic merged handler would fold distinct per-screen behaviour together, so naming by owner is the better fix.

This is a pure rename. The constructor signature, the kind values (1, 2, 3) and the dialog text stay the same. Every reference has to move together: the class file itself and the Kotlin activity's import and its two uses with kinds 1 and 2. Other numbered classes are renamed in the same pass. A clean build is the real check, and a quick look that the success dialog's OK still behaves as before.